Value wrappers such as Manufacturer do their null-parameter checks and equality comparisons through a project-local Checks helper. Other wrapper classes use differently named variants of it. These classes should rely on the standard Kotlin runtime checks instead, so that behaviour and naming are consistent everywhere.

Right now the Manufacturer constructor rejects a null value with Checks.checkParameterNotNull(value, "value"). The constructor comment depends on that rejection: it lets hashCode call value.hashCode() without its own null check. equals casts the other object and compares the two strings with Checks.areEqual. The sibling wrappers are inconsistent. Some call checkParameter, some call checkNotNullParameter, and FeatureFlag goes through NullChecks. I want every class on one vocabulary, and Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls need.

For this file I import Intrinsics, switch the constructor to Intrinsics.checkNotNullParameter with the same "value" name, and switch equals to Intrinsics.areEqual. The same swap goes into ScreenInfo, VideoSource, MessageType, OtherUserId, StringValue, SnapshotId and FeatureFlag. Once the callers are gone, I still need to check whether Checks itself has any users left. Tests should pin two things: constructing with null throws, and two Manufacturers holding equal strings are equal and share a hash code.